The keystore configuration page has several rough edges. The stream opened on the database XML file is never closed, and neither is the file handle used when importing a signed certificate reply. When no self-signed certificate exists yet, the "import certificate" action is still offered even though nothing could be imported. Export and CSR-reply import crash with a null pointer when the database is misconfigured, and the displayed certificate name shows the issuer instead of the certificate's own subject. All of this should behave correctly, and the failures should give clear errors.

In getKeystoreManager, a FileInputStream opened on ConfigurationUtils.getFichierDBXml() is handed to DBFactory.load and then dropped. It is closed neither on the success path nor when the catch branch logs, calls disableAll and returns null. Each call leaks a handle. To fix this I declare the stream before the try and close it in a finally block, with a null check because the constructor itself may throw. A close failure is only logged through log.error, since it shouldn't hide the real outcome.

getKeystoreManager can return null, but exportKeyStore and importCertificateSigningReply dereference its result directly, so a bad database config shows up as a NullPointerException. Both methods already declare KeyStoreException, so I throw one with a message pointing to the database configuration. That fits their contract without changing callers. In importCertificateSigningReply I also wrap the certificate parsing and install in try/finally, so the BufferedInputStream is closed even when CertificateFactory rejects the file or the manager is missing. Here too, a close error is only logged, so the original exception propagates.

Two display problems remain. The label built with X509Name for the self certificate uses getIssuerX500Principal. That only matches the owner while the certificate is self-signed, and it shows the CA once a signed reply is installed. The label is meant to name this certificate, so it should use getSubjectX500Principal. In the branch where no certificate exists, _gencsr and _export are already false, yet _import_crt is true. Importing a CA reply requires an existing key entry, so that flag becomes false, in line with _gencsr and _export.

Tests should check that exportKeyStore and importCertificateSigningReply throw KeyStoreException rather than NullPointerException when the DB XML cannot be loaded. They should also check that the import stream is closed after a parse failure, probably by using a malformed certificate file and then confirming the file can be deleted on platforms that lock files. Two more checks: in the no-certificate state, import should be disabled, and once a CA-signed reply is installed, the displayed name should reflect the subject.